The private helper in RecommendActivity that lists installed apps is named `Get()`. The name says nothing about what it returns, and its capitalisation breaks Java method conventions. It should get a descriptive, conventionally cased name so callers read clearly. Its behaviour must stay the same.

In RecommendActivity there is a private method `Get()`. It builds an ArrayList of AllAppInfo from `getPackageManager().getInstalledPackages(0)`. Its doc comment says it keeps only packages whose versionName is non-null and loads a label and icon for each. A caller iterates the result and filters entries. The uppercase, one-word name hides all of this. Anyone reading the caller has to jump to the definition to learn that it returns the installed apps. I'm renaming it to `getInstalledApps()`, which matches its doc comment and lowerCamelCase.

This is a pure rename, so the body, return type and filtering stay as they are. Because the method is private, its callers can only be inside this class. I'll search the class for any other `Get()` call beyond the one in the iteration block and update each. No test should change. Existing behaviour, such as the versionName filter, should still hold, and the class should compile with no stale references.